ServiceDispatcher's zza() touches a flags holder before each kind returns its value. It reaches that holder through an unclear name, H_2.a, from package K7. Other code in the project already reaches the same kind of holder as ProtoFlags.flags in app.platform. Using two names for one idea makes the dispatch code harder to read and audit. zza() should use the same readable name as the rest of the codebase. Its behaviour must stay exactly the same.

Today zza() in ServiceDispatcher switches on kind. Every branch, including the else, first evaluates H_2.a and discards it. After that it returns a zzpb, zzqo or zzpk value. Kinds 5, 6 and 11 are converted with toInt(). The read of H_2.a exists only for its side effect, probably to make sure the flags holder is initialised before any value is pulled. Another resolver, resolveValue in T_2, is moving to ProtoFlags.flags for exactly this purpose. If zza() kept H_2.a, the project would reference the holder under two names.

I plan to replace each H_2.a read with ProtoFlags.flags and drop the K7.H_2 import. ProtoFlags lives in app.platform, the same package as this file, so it needs no import. I keep the discarded-read pattern in every branch. Hoisting a single read above the when would look tidier, but I don't want to change evaluation order here. The KDoc also names H_2.a, so it gets updated to match. Before relying on the swap, I should confirm that ProtoFlags.flags triggers the same initialisation H_2.a did. Any remaining users of H_2 elsewhere still need a look.

Nothing else in zza() changes. The branch mapping, the toInt() conversions and the else fallthrough to zzau stay as they are, including for 27 and 28. A test should call zza() for each kind 0 through 11 and for one out-of-range value, checking that the right accessor's result comes back. It should also check that the flags holder is initialised before the value is read.